The splash screen's interstitial ad code calls ad-library types and methods with unclear names: a class `i_2`, builder `d_2.a_2`, and methods all called `a(...)`. These do not match the published Google Mobile Ads API. The code is hard to read and does not build cleanly against the real SDK. The splash ad should use the SDK's documented public API, and its behaviour should stay the same.

Right now `AD_SplashActivity` holds a `com.google.android.gms.ads.i_2` field. `loadInterstitial` creates it, then makes three calls all named `a`: one sets the ad unit id from `AppConfig.interstitialAdUnitId`, one loads a request built through `d_2.a_2().a()`, and one attaches `SplashAdListener`. Between the load and the listener call, `adReady` is set to true. You can only tell these calls apart by their argument types. The same unclear names run through the other ad code in the app: `AD_ThirdStartActivity`, `AD_ExitActivity`, `ThirdStartAdListener`, and the native-ad builders. So these move to the public names together: `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` and `setAdListener`.

I am keeping this a one-to-one rename with no control-flow changes. The steps stay in the same order, and the `adReady` assignment and its comment stay where they are. The ordering that comment describes still deserves its own review later. `SplashAdListener` probably has to extend `AdListener` and override the real callback names for this to compile, so that still needs a look. To check the change, I want the splash screen to build against the SDK, request an interstitial with the configured unit id, and hand off to `SplashAdListener` as it does today.